The two private methods that show the tab-order guide take two view parameters called `v0` and `v1`. The names don't say which tab each view is, so anyone reading or changing the guide has to trace callers to find out. The parameters should have names that say what they hold, and the guide should behave exactly as it does now.

Right now `showTabGuideViews` just forwards its two views and the wrapper to `showTabsGuideDialog`. That method passes them in the same order to `TabOrderGuideDialog().bind(this, v0, v1, wrapper, this.stockDetailTab)`, then sets a callback that resets the "stock_detail_390_tab" guide and posts a `SummaryGuideEvent`. I believe the first view is the quote tab and the second is the detail tab. I still need to confirm this at the call sites of `showTabGuideViews` and against the parameter order `bind` expects, so the new names don't state the wrong thing. Once confirmed, I'll rename them `quoteView` and `detailView` in both methods so the names match along the chain.

I'm only renaming, not reordering or wrapping the views in a new type, because the aim is readability without any change in behaviour. Java arguments are positional, so callers need no edits. The parameters are private and local, so nothing outside these methods is affected. There is no new logic to unit-test. The checks are that the project builds and that the guide still highlights the same tabs in the same order.